When the Facebook age check fails, for example because the access token has expired, the graph request hands back no JSON object. The callback then crashes instead of showing the alert that verification is suspended, and the user's age stays unconfirmed without any explanation. A failed request should show that same alert. Separately, query strings built for later requests should always start cleanly.

In the graph request callback, I log the response, hide the progress indicator, and then call object.getString("email") and go on to read further fields. When the request fails, object is null, so this throws a NullPointerException rather than a JSONException, and the existing handling for a missing age_range never runs. The lightest fix is to replace a null object with an empty JSONObject. That sends a failure down the same path as an answer without age_range, which already shows the "Maaf sepertinya sistem verifikasi kami sedang di tangguhkan" alert. I don't want a separate error branch that would duplicate that message.

buildQuery uses the activity-level isFirstParam flag but never resets it. After the first request the flag stays false, so every later query begins with a separator. I reset the flag at the start of each call. A test with an expired token should show the alert and leave userAgeConfirmed at "0".